The brightness-level handler in the bracelet side effects is declared with generic, untyped action and state parameters. It should be typed to the brightness-received settings action and the global state, so that it can be registered for that action in BraceletSideEffects alongside the other bracelet effects.

Right now ForwardRecordEffect is a public class that implements ReduceHandler<InputState, S, A> and overrides reduce(p0: Any?, p1: Any?). With that signature the compiler can't check what it receives, so it doesn't fit the typed onAction registration that BraceletSideEffects uses. The other handlers in this package, such as ApplyPolicyEffect and BandSyncEffect, are being moved to ReduceHandler<SpecificAction, GlobalState, ReduxAction>. I'll do the same here: make the class internal to match BraceletSideEffects, import redux.ReduxAction, and type reduce as (SettingsAction.BrightnessLevelReceived, GlobalState).

The body still calls braceletsConfigMiddleware.onBrightnessLevelReceived with the action's flag and the bracelets state, so its behaviour doesn't change. I'm keeping the InputState, S and A type parameters because the registration site supplies them explicitly. A test should dispatch BrightnessLevelReceived and check that the middleware receives the action's shouldSendAnalytics value and the current bracelets state.